The T9 text input class works, but parts of it are hard to read and maintain. The field that remembers the last pressed key actually holds a slot index, yet its name suggests a key code. The repeat timer is cleared with an XOR trick. Character range checks use raw numbers instead of letter literals. One indexOf call has a needless int cast. The end of the paint routine has a stray expression and an empty if block that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the T9 input keeps the slot of the last key press in lastKey. The update path compares it with the current slot to decide between cycling the last character and appending a new one. Every assignment to it stores a slot index, so I am renaming it to lastSlot. That covers the field, the repeat branch, appendChar, and the comment in appendChar that mentions it. Nothing outside the class should refer to a private field, but a project-wide search is cheap, so I will run one.

When repeatTimer goes negative, it is reset with repeatTimer ^= repeatTimer. That gives 0, so a plain assignment to 0 does exactly the same thing, and the comment no longer needs to explain the XOR. The uppercase filter loop compares against 65 and 90. Those are 'A' and 'Z', and the letter literals make the intent obvious. In nextChar, indexOf((int) c) and indexOf(c) both resolve to the char-as-int overload, so dropping the cast changes nothing.

At the end of the paint routine there is a bare text.length() call whose result is thrown away. It is followed by an if on GameController.menuScreen.currentIndex() being 3 or 15 with an empty body. Deleting both is safe only if currentIndex() and menuScreen have no side effects. I expect it to be a plain getter, but I should check before deleting. A possible null menuScreen during painting would also have thrown here, and removing the check drops that too. The same tidy-up runs through related code: SceneManager loses its single-use locals, TextView's fixed 240 width becomes GameController.screenWidth, and TextView's XOR comment is reworded while its XOR stays. Those changes are outside this file.

The edge cases are in the timer and the cycling. The timer should still clamp at exactly zero rather than going negative. A repeat should still need repeatTimer > 0, the same slot, and non-empty text. At maxLength, appendChar should still append nothing and leave the timer and lastSlot as they are. A test should pin down nextChar on slot 1, where 'C' gives '2' and '2' wraps to 'A'. It should also cover the uppercase filter skipping non-letters until it comes back to the original character, and confirm that paint's output is unchanged.